Across the app, image picking through PictureSelector uses a hard-coded request code of 188 when launching and again when matching results in onActivityResult. The screens should identify picker results by the library's own named request code. That keeps the launch and result-check values from drifting apart and makes their link obvious.

In DigitPropertyActivity, both the gallery launcher (openGallery, single selection, compressed) and the camera launcher call forResult(188). onActivityResult returns early unless the result is RESULT_OK with non-null data, then checks requestCode == 188 and reads the first LocalMedia's compress path into headPathLocal. That works only because two literal values happen to match. I plan to use PictureConfig.CHOOSE_REQUEST in all three places instead of defining a local constant per class. The library already provides this name, and FriendsFragment, WebviewNewActivity, Identity2Activity, MainActivity and RecruitmentPublishActivity get the same treatment, so each screen uses one shared name.

Behaviour depends on CHOOSE_REQUEST actually equalling 188, or at least on launch and check using the same value. I should confirm that in the library version in use. It also needs a look in case any screen's onActivityResult also handles some other request code that could collide with it. The PictureConfig import is probably already present here since selectionMode uses PictureConfig.SINGLE. A test should confirm that a camera or gallery result still sets headPathLocal, and that a cancelled result still leaves it unchanged.